The reference-field lookup endpoint in the Retrofit API interface takes its request body as an `app.model.ReferenceField`. That class ties the interface to a model package outside the app's own data layer. Callers should be able to send a plain JSON body and keep the same query and header parameters.

Right now `getContentByReferenceField` in `ArcherApi` posts to "Mobileapi/ContentReference/GetByReferenceField" with an `@Body ReferenceField`. The body type is imported from `app.model`. That package sits apart from the `com.rsa.archer.mobile.data` models the rest of the layer uses. I want the body to be a Gson `JsonObject`. The endpoint only needs a JSON payload, so a typed model from that package adds nothing. The token header and the `$filter`, `$skip` and `$top` query parameters stay as they are. The `CommonDialogListResponse` return type also stays.

I could add a new data class in the mobile model package. Building the `JsonObject` at the call site is lighter, though, and keeps the request shape close to where it is used. The cost is that field names are no longer checked by the compiler. Every caller that currently builds a `ReferenceField` probably has to build a `JsonObject` instead, using the exact keys the server expects. I still need to check those callers and find out whether `ReferenceField` has other users. The repository cleanup in the same area is separate. A test should record the outgoing request with a mock server and assert that the serialized body has the same keys and values the old model produced.